Three static settings fields are named after things they no longer hold. The one that stores the selected theme key from the "theme_setting" preference is called statusText. The one that stores the "show_thumbnails" preference is called working. The one set only when a .zip file is opened through an intent is called enabled. Every activity that picks its theme, and every toolbar icon choice, reads through these misleading names, which makes the code hard to follow and easy to misuse. Please give the three fields names that say what they hold, with no change in behaviour.

In this activity, theme selection happens in a chain of comparisons against AppSettings.statusText. The light and dark custom keys are compared with equals, and the two Holo keys with equalsIgnoreCase. The same field then decides every toolbar icon in the options menu for the non-custom themes. It also decides the drag-toggle icon when the drag state flips, and it is what onResume captures into savedTheme so a theme change can trigger a restart. applyPreferences is where the field gets its value: it reads "theme_setting" with a default of "theme". Right beside it, AppSettings.working takes the "show_thumbnails" boolean. In the intent handling, AppSettings.enabled is set to true only in the .zip branch and is cleared to false at the end of every call.

Nothing is broken at runtime. The problem is that the names describe nothing these fields hold. A reader seeing statusText compared with holoLightTheme would guess it is a label, not the active theme key. A reader seeing working or enabled cannot tell they mean "thumbnails are on" and "this launch came from a zip intent". Since the fields are static and are read from many activities, the wrong names spread confusion widely.

I'll rename them to currentTheme, showThumbnails and openedFromIntent. The code offers other options. I could wrap the theme comparisons in a helper, since the same four-way chain appears in this activity and in each of the other screens. I could also turn the key into an enum. Either would change control flow and invite subtle differences, because the mix of equals and equalsIgnoreCase would have to be kept exactly. A plain rename leaves every comparison, default and assignment as it is, and can be checked by reading alone. Any consolidation can come later as its own step.

The declarations in AppSettings have to change first, and every reader has to move with them. For the theme field, that includes the onCreate theme selection in the app manager screens, the ignore list, the task manager, the details view, both search screens and the preferences screens, plus the preferences class javadoc that names the field. For showThumbnails and openedFromIntent, I still need to search the project for the other readers. They are probably in the list adapter or thumbnail loader, and wherever the zip flow checks how it was started. Because these are public static fields, any reader I miss fails to compile, which helps make sure none is forgotten. Comments that describe these fields, such as the one above applyPreferences about static fields read by other classes, stay accurate.

On edge cases: the theme value can match none of the four keys. In that case customTheme keeps its previous value and accentColor stays at whatever it already held, exactly as before. The rename must not touch that path. The restart check in onResume compares savedTheme against the freshly loaded value, so I have to be sure savedTheme is captured before applyPreferences rewrites the field. That ordering stays the same.

A test should show that each of the four theme keys still picks the same theme and toolbar icons. It should show that changing the theme in settings still restarts the activity on resume, and that turning thumbnails off still hides them. It should also show that opening a .zip through an intent still sets openedFromIntent during that call, and that the flag is false after the call returns.